The third-party login path in GuideController, and the matching helper, pass WeChat identifiers to LoginTask under misleading parameter names. The WeChat "uid" arrives as unionID, "openid" arrives as uId or a local called state, and the verification code is just "code". Readers can't tell which value goes where, so it is easy to swap them. The names should match what each value is, and behaviour must not change.

Right now loginWithThirdParty in GuideController takes (loginType, phone, pwd, code, unionID, uId, nickname, headUrl) and forwards them in that order to LoginTask. The WeChat onComplete callback reads map.get("uid") into unionID and map.get("openid") into a local named state. It then calls loginWithThirdParty with login type 3, empty phone, pwd and code, followed by those values. The names don't say what the values are. "state" holds the openid, "uId" receives that openid, and "unionID" receives the uid. LoginHelper.login has the same problem. There openID receives the uid and accessToken receives the openid, and a comment had to explain the mismatch. The fix is a rename only. I'll use authCode, uid and openId for the parameters and openId for the local, in the same positions as before, so LoginTask still gets identical arguments.

I'm keeping the positional order. Reordering could silently swap values, because every argument after the login type is a String. I'm also updating the comment above the callback so it describes the new names. Its note about gender, where anything other than "男" stores 1, stays accurate. LoginHelper gets the same naming, and its now-redundant comment goes away. I still need to check LoginTask's own parameter names for consistency. A test should confirm that LoginTask receives uid in its sixth slot and openid in its seventh, exactly as before.